The members injector for PAKGuideDialog is typed against unclear types: it implements `ca.clibyte_2`, takes an `ob.clifor` provider, and overrides `clido`. That makes it hard to read and keeps it from plugging in as a standard Dagger members injector. It should use Dagger's usual members-injector contract and the standard provider type, so it matches the other generated injectors being brought in line at the same time.

Right now `PAKGuideDialog_MembersInjector` implements `clibyte_2<PAKGuideDialog>` from the `ca` package. It holds an `ob.clifor<CarCCCServiceManager>` that it takes in both the constructor and the static `create`, and it overrides `clido`, which calls `injectCccServiceManager` with `cccServiceManagerProvider.get()`. These names are unclear, and nothing about them says they are the Dagger `MembersInjector` / `Provider` / `injectMembers` contract. I'm moving the class to `dagger.MembersInjector`, `javax.inject.Provider`, and an `injectMembers` override. I'm doing the same rename in the sibling injectors, such as GaltaToFragment, CarLogFragment and UserViewModel, rather than keeping per-file aliases, so every injector speaks the same interface.

The body stays the same: one `get()` per injection and the same `injectCccServiceManager` call. The existing comment about a fresh value on each call still holds. Every caller that constructs this injector through `create` or the constructor now has to pass a `javax.inject.Provider`, and anything that calls `clido` has to switch to `injectMembers`. Those call sites still need a look. A test should check that `create(provider).injectMembers(dialog)` sets the service manager field from the provider, and that a second call calls `get()` again.